The business-role permission report drops data. When no business role is selected, a role that has only supplementary or disabled permissions and no linked common role never appears. A business role with no name row for the current language disappears from the listing. A common role without such a row loses every permission it grants. The report should list every business role in scope. Where the current language has no translated name, it should fall back to the role's base name, so administrators see complete permissions whatever language is configured.

The report first loads the common roles linked to business roles. It joins t_perm_role to t_perm_role_l with an inner join and filters on rl.flocaleid in the where clause, so a common role with no row for the locale drops out. Its permtype label and all the common permissions it passes to business roles go with it. While reading that data set, the code also collects every bizroleid into allBizRoleIdSet. When bizRoleFilter is the empty marker "('')", it swaps the filter for that set. That narrows "no selection" to business roles that have at least one common role, and a role holding only supplementary or disabled permissions is lost. Later, the dictionary query for business-role number and name inner-joins t_perm_bizrole_l, so an untranslated business role drops out there too.

For the language problem, I will turn both inner joins into left joins. The locale condition moves into the join's on clause, because leaving it in the where clause would undo the left join. The name becomes coalesce of the translated name and the base fname: rl.fname with r.fname for common roles, bl.fname with b.fname for business roles. The role id also has to come from r.fid, not rl.fid, which is null when no translation exists. The bizrolecomrole join must use r.fid as well.

For the missing roles, the substitution block and allBizRoleIdSet both go. I could widen the set by also collecting business roles from the supplementary and disabled permission queries. That keeps the same kind of bookkeeping and could still miss some source. Leaving bizRoleFilter as "('')" is simpler, as long as PermQueryReportUtil.appendFilters treats that marker as "no restriction". I think it probably does, but I still need to check it before relying on it. I will also look at the org-dimension query and the later queries that reuse bizRoleFilter, to make sure an unrestricted filter behaves sensibly there. I will leave a short comment where the block was, explaining why no selection now means all roles.

The tests should pin down two cases. First, with no business role selected, add a business role that has only an org entry and one supplementary permission. It should show up with its number, name, org, app, entity, permission item and permtype "补充权限", alongside the existing role, and the row count should grow. Second, delete the language rows for a business role and for its common role, then select that business role. Its rows should keep the base name, and permtype should read the common role's base name in the "通用角色——“…”" form.